In the sing room, when a new round of the turn game starts while the turn view is still visible from the previous round, the game area stays hidden and players see nothing. The game area should appear at the start of every round, including back-to-back rounds.

Right now the start-of-round handler calls tlGameTurn.refreshView(1). Only if tlGameTurn is GONE does it hide the other game views (tvGameSmall, plGamePlate, plGamePk, slGameSeven and the rest), show tlGameTurn, and set rlGame to VISIBLE. The last round's end probably hides rlGame but leaves tlGameTurn visible. So when the next round starts, the visibility check fails and rlGame is never shown again. The turn view is refreshed inside a hidden parent.

The fix is to move the rlGame show out of the conditional so it runs on every start. The sibling-hiding logic stays guarded as it is. I am not clearing tlGameTurn at round end instead, because other code may depend on it staying visible, and that still needs a look. I am also updating the comment so it explains why rlGame is shown unconditionally. A test should run two rounds back to back and check that rlGame is VISIBLE at the second start. It should also check that the first-start path still hides the other game views.